Across the codebase, parameter null checks go through `n9.l0_2.D`, a helper whose name says nothing about its purpose. This includes the three branches of `ClickRedirector.onClick` and many callbacks, matchers and utilities. Anyone reading or debugging these classes has to look that helper up to know what happens when an argument is null. The checks should call the standard Kotlin runtime parameter-null check instead, so their intent is obvious.

In `ClickRedirector`, every branch of the switch does the same three things. It reads `IkmWALF.U`, passes the owning `IkmWALF` to `l0_2.D` with the label "this$0", and then calls `performClick` on the owner's call-to-action view if one exists; otherwise the click is silently dropped. The only trouble is the helper. Its name is unclear, and it is probably just a null-parameter assertion. I want `Intrinsics.checkNotNullParameter`, which states the intent directly.

I considered deleting the checks outright, since `this.layout` is set by the redirector itself. Keeping a check preserves the existing fail-fast point, though, and keeps this file consistent with the other callbacks, matchers and utilities getting the same swap. The parameter-name strings stay exactly as they are. Once no call in this file needs `n9.l0_2`, I drop that import, and I need to check the other files for leftover uses of it as well.

A test should confirm that a redirector with a non-null owner still forwards the click to the call-to-action view in each case. It should also confirm that nothing happens when that view is null, and that a null owner fails at the check with "this$0" as the parameter name.